On the product size picker, the purchase buttons show English labels: "¥899.0 New" for a new pair and "¥499.0 2nd" for second-hand. The rest of the app is localized in Chinese. These buttons should read "全新现货" and "二手购买" after the price, so the purchase flow reads consistently.

Right now the picker's mBtnSneaker and mBtnSecond build their label as the price followed by a short English word, "New" or "2nd". The listings test asserts exactly those strings. The product price field is moving from "Price: 699.0" to "¥699.0". Other screens are also being checked for Chinese labels: the agreement links, the logout dialog buttons and the search tabs. So this is part of a wider pass that replaces leftover English or placeholder text with the intended Chinese copy. I'd keep the "¥price" prefix and the single space, and only swap the suffix. That way the button still shows the price the user pays.

The fix belongs in whatever formats the button text, probably a string resource with a placeholder rather than hard-coded concatenation. The listings test should pin the full visible text, prefix and suffix both. It should also keep checking that each button still starts SneakerSkuActivity.